Calling clearMyAnimation on CustomView8 does not reliably stop every animation the view has started. If the scale or translation animation is started more than once, earlier runs keep playing after the clear, and calling clear before either animation has run may crash. Clearing should stop every animation this view has started.

Right now clearMyAnimation cancels only whatever animTrans08 and animI08 currently point to. The two methods that start these animations configure duration and start delay on those fields and call start, and they probably build a fresh AnimatorSet into the field on each call. If so, a second call replaces the reference while the first set is still running or waiting out its start delay, and that earlier set can no longer be reached to cancel it. Also, if neither method has run yet, both fields are probably still null, so clearMyAnimation would throw.

I'll keep a private list of every AnimatorSet started. Each animation method appends its set after calling start, and clearMyAnimation cancels each entry and then empties the list. That covers sets that were overwritten, and a clear before any start becomes a no-op. Only non-null sets get added, and emptying the list after cancelling keeps it from holding on to finished sets. I'm leaving the public fields alone in case other code reads them. A test should start each animation twice, call clear, and check that all four sets are cancelled. It should also check that calling clear on a fresh view does not throw.